Tapping the audio-room button in a channel's chat jumps straight into the room, and the room gets only the channel's uuid. Users want to choose which member of the channel to bring into the audio room before it opens. The room should receive the full channel and the chosen member. The info button and the audio room should also work when the chat is opened from a push notification, which supplies only the channel's uuid.

Right now MessageActivity captures `channel` from the intent into `shownChannel` when it sets up the header. The info button passes that object to ChannelDetailsActivity. The audio-room button starts AudioRoomsActivity with `shownChannel.getUuid()` as a string extra. When the chat comes from a push, there is probably no parceled channel, only its uuid. In that case `shownChannel` is null and the audio-room click would dereference null. The fix is to read the channel from `messageFragment.getChannel()`, which is the channel as the chat loaded it, at click time. The room also needs a chosen member. So the audio-room click shows a `MemberPicker` dialog under the tag "tag_member_picker". Its select listener is a `MessageFragment.InviteMemberListener` that starts AudioRoomsActivity with the channel parcelable as "CHANNEL" and the picked Mention as "USER".

AudioRoomsActivity therefore has to read a ChannelModel parcelable rather than a uuid string, and it should probably show the invited user among the participants. The audio-room test should open the chat and click the button. It then finds the picker by its tag, waits for the channel's other members, and picks the first one. It should assert that the started intent has the channel uuid "ch-general" and the user id "u2", and that the picked member shows in the room.